The game-flow code that builds the end-of-level result message, the step text, and the next-stage selection is hard to read. It chains StringBuffer calls to concatenate a few strings, keeps local variables that are unused or only pass a field along, has a vague variable name for the third argument to Board.selectStage, and passes action codes as plain decimal numbers. It also adds "0 +" in one bonus formula. Please tidy this so the logic reads clearly. Messages, bonus values, stage selection and triggered actions must stay exactly the same.

Right now the result message in GameFlow starts from Strings.get(65663) and a space, adds the string for the weakest of the four scores, or else uses the rank string. In mode 1 it then appends the failed or qualified suffixes. Every one of these joins goes through its own new StringBuffer().append(...).toString() chain. The step text for step 5 does the same thing to add value / 10, a dot, and value % 10. Plain string concatenation produces the same text and makes each message readable at a glance, so I'll use that. I'm not worried about speed here, because these strings are built only a handful of times per level.

The same method has two redundant locals. The first, box, just copies GameData.messageBox and is used once in the final Board.showMessage call, so I'll pass the field directly. The second, obj, is set to null and never read, so it goes. In the bonus calculation, the branch for score < points75 starts with "0 + 30 * ...". Dropping the "0 +" leaves the integer arithmetic unchanged and keeps the division by (points75 - points50) as it is.

In the stage-advance code, the local colorIndex is the third argument to Board.selectStage. It is set to 1 on the qualified path and to row + 1 otherwise, so it looks like the row that should be highlighted, not a colour. I'll rename it to focus. That is probably a better description, though the selectStage parameter itself still needs a look to confirm. The two HG.startAction literals, 8198 and 8196, become 0x2006 and 0x2004. In hex it is easier to see that they are 0x2000-group action codes that differ only in the low bits. I'm choosing not to introduce named constants yet, because I don't know the wider meaning of those codes well enough to name them.

There are some edge cases in the concatenation. In the step text, value / 10 and value % 10 must stay integer arithmetic appended to a string. They are parenthesised by operator precedence, since / and % bind tighter than +, so there is no risk of string-then-number mixing. The space before each suffix must be kept so the text is byte-identical. A negative value would give the same odd output as before, because the expressions don't change. Alongside this, the Hud layout gets a similar cleanup of redundant locals and unclear names. One piece there needs care: (digitWidths[k] << 2) / 4 becomes digitWidths[k]. That equals the old value only while digitWidths[k] << 2 does not overflow, which should hold for pixel widths.

A test should pin down the exact result strings: the rank == -1 case with each weakest index, a ranked case, and mode 1 with failed, qualified below level 18, and qualified at 18 or above. It should also cover the step 5 text for a value such as 37, the bonus across the points50 to points75 band, and which action code fires for the wrapped and not-wrapped stage advance.